On shorter phones, tapping the bottom-most visible row in the "my bought" order list or in the invoice title list does nothing. Those screens treat whichever row happens to be at the bottom of the screen as the list footer and ignore it. When the list is longer than the screen, that row is a real order or invoice title, so users cannot open it without scrolling first. Every order and title row should open its detail or edit screen no matter where it sits on screen. Only the actual footer should ignore taps.

Both click listeners, in MyBoughtActivity and FaPiaoListActivity, skip a tap when the position equals lstv.getLastVisiblePosition(). The intent is to ignore the footer of the AutoListView. That only works when the whole list fits on screen, because then the last visible position and the footer are the same. On a short screen the footer is scrolled off, so the last visible row is a real item and the guard swallows its tap. The existing test class gets around this by forcing a tall "h1000dp" configuration, and its comment says as much: the lists ignore taps on their last visible row.

The fix is to compare against the list's own last position, lstv.getCount() - 1. That is where the footer always sits, whatever the scroll state, and it is simpler than checking the footer view's identity. The index mapping stays as it is: position minus one into infos, because of the header row. I'll update the FaPiaoListActivity comment to describe the footer guard correctly. In the test class, the tall-screen qualifier can stay, since those tests still want whole lists on screen, but its comment should give the real reason.

The new test runs on a short "h400dp" screen with six paid orders and six invoice titles. That should be enough rows for the footer to fall below the screen. The test asserts that the last visible position is below getCount() - 1, so it is a data row and not the footer. A guard that accidentally passed by hitting the footer would make that assertion fail. The test then taps that row and checks two things. In the order list, it expects an OrderInfoActivity whose MyBoughtInfo oid matches the adapter item at that position. In the title list opened with fromType "0", it expects an AddFaPiaoActivity whose faPiaoObject taitou matches the adapter item. Both checks confirm the row opens and that the position-to-item mapping is still right.